In the post content screen, two call-related bugs need fixing. If a call attempt fails with an error other than "no dialer", nothing happens and the user gets no feedback. Separately, the credit call button can stay disabled even after a post with a valid phone loads. Calling should report failures and the button should follow the current phone.

The dialing method catches ActivityNotFoundException and toasts that the device can't make calls. Its generic catch of Exception is empty, so any other failure is swallowed silently: the tap does nothing and nothing is logged. I'll log the message with Logger.error under the "ganji" tag and toast a short "cannot make the call" message. The existing ActivityNotFoundException branch and its text stay as they are.

In the comment-info block, creditCall is only ever set disabled when commentInfo or its phone is null, empty, or the literal "null". Nothing turns it back on, and the comment says so. When the user pages from a post without a phone to one with a phone, the button stays disabled. Adding an else that enables it makes the state follow the current data, which is simpler than resetting it elsewhere. The stale comment gets rewritten. A test should page from a phoneless post to one with a phone and check that the button is enabled, and also check that the "null" case still disables it.